On the Offline screen, deleting a file from the file dialog while that same file is playing leaves the player running on a file that no longer exists. The player panel stays open with stale controls, and the index still points into the list that is rebuilt afterwards, so it can land on the wrong file. Deleting the currently playing file should stop audio and video playback, reset and hide the player and video panels, and clear the playing position. Deleting any other file should still leave playback alone and keep the right file marked as playing.

Today Dialogs1$AfterMessageSelection handles "Delete" by calling the file lister's delete with the chosen path, showing a "Deleted …" alert, and calling listFiles(). Nothing there checks whether the chosen file is the one playing. TaifunFile1$AfterFileListAsync works out what is playing with an inline expression. When g(indexSym) is 0 it gives "". Otherwise it picks item g(indexSym) from files(). It keeps that before rebuilding the lists, probably so it can find the right position again afterwards. If the playing file has just been deleted, that lookup points at a path that no longer exists, and MusicPlayer or VideoPlayer keeps going.

The simplest fix is to pull that inline expression into a small helper, current(), returning "" when nothing plays. AfterFileListAsync and the delete branch then decide "what is playing" the same way, and the two cannot drift apart. In the delete branch, when the file equals current(), I stop both musicPlayerSym and videoPlayerSym rather than guessing which one is active. I call the resetControls procedure, hide playerPanelSym and videoPanelSym, and set indexSym to 0. All of this happens before the file lister's delete. The later listFiles() refresh then sees index 0, gets "" from current(), and does not try to match a dead path.

The edge cases are deleting a file that is not playing, deleting with nothing playing (current() is "", so it never matches a real path), and deleting the last file. The test should pick the second audio item and then delete the first. The second file should still show as playing, with its name and "1 of 1" in the labels. Deleting that remaining file should hide the player panel, leave MusicPlayer not playing, empty the list, and show "0 songs, 0 videos". I should also check that the resetControls procedure exists under that name.